In the unit grid, when the computed tile margin drops below the maximum margin, the tiles come out slightly too wide and the gaps between them too thin. The margin fallback should reserve a full maximum margin for every gap, including both outer edges, so that spacing stays even across screen widths. The grid also needs to keep compiling against the renamed panel, settings and menu methods that the other converter panels now use.

When tileMargin falls below maxMargin, the grid layout recomputes the tile width from the space left after the margins. The margin total is written as maxMargin * columnCount + 1, which by precedence is columnCount margins plus a single pixel. A row of columnCount tiles has columnCount + 1 gaps, counting both edges, so one whole margin is missing from the reserve. tileWidth is therefore rounded from too large a remainder, and tileMargin, taken as (w - tileWidth * columnCount) / (columnCount + 1), ends up below maxMargin, which this branch exists to fix. The fix is to parenthesise the sum as maxMargin * (columnCount + 1), so the reserve matches the divisor used for tileMargin. I am keeping the existing structure of width first and margin from the remainder instead of rewriting the calculation. The rounding in tileWidth and the integer division in tileMargin can still leave a pixel or two unaccounted for. That is acceptable.

The same class also has to follow the renamed base-class methods, as MetalsView, RatesFragment and MenuScreen do. onStateChanged becomes setPanelShown, createContent becomes loadMultiplier (now protected there), SettingsStore.getLub becomes getPalette, and openMoreMenu becomes showMoreMenu. The bodies of these methods stay the same.

A test should pin the layout arithmetic. For several widths and column counts that reach the fallback branch, tileWidth * columnCount + tileMargin * (columnCount + 1) must not exceed w, and tileMargin should come out at about maxMargin, not noticeably below it.